The event posted when a channel's pull stream has no video is called IdleEvent. That name hides what it means, and it reads oddly next to HasVideoStreamEvent. Give it a name that says "no video stream" so subscribers and readers can tell what they are handling.

Right now NoLiveManager.notifyNoVideoStream posts a fieldless IdleEvent. It does not post one while the channel is LEAVING or LEAVED, or when mIsCurrentNoVideo is TRUE. LiveCoreStatistic.onNoVideoStream consumes it to log the JoinChannelToFirstFrameCost timer. FloatViewController.onNoVideoStreamEvent also consumes it to call hasVideoCallback with false. Every handler already calls it "no video stream", so the class name is the only thing out of step. The class has no fields, which means renaming it changes no behaviour.

I'm renaming the class itself to NoVideoStreamEvent rather than adding a new event or an alias. Two names for one signal would split subscribers. The hand-written proxies have to change in the same step, because they do register(...class) and instanceof checks, and a missed one would silently drop the event. So I'll update the imports and casts in LiveCoreEventProxy and FloatWatchLiveVideoEventProxy, the @BusEvent signatures, the post site, and the comments. I still need to search the project for any other IdleEvent users. A test should post the event and check that both handlers fire.